The question details screen has two problems that tests should pin down. If the question is deleted while the screen is open and the user then sends a comment, the failure should not pass silently: the backend's error message should appear as a toast. And when a reload of a different question arrives while this screen is showing one (as happens after an upload), that question should take the header's place. It should not pile up as an extra row or leave the old header in place. Both cases are easy to break without anyone noticing.

The activity shows the question as the first row of commentsRecyclerView, followed by the comments. The existing tests cover only the happy paths: sending a comment adds a row and stores it. Nothing covers what happens when the send fails or when a question reload arrives over the EventBus. I suspect the comment error is currently dropped, and that a reloaded question from elsewhere is either ignored or handled in a way that leaves the list wrong. I need to check the activity's comment callback and its QuestionWrapper subscriber before settling on the fix.

For the deleted question, the test signs up, asks a question, opens the screen and waits for the one header row. It then deletes the question, types "yes" and taps sendBtn. It waits for a toast and expects exactly "Object not found.", which is the backend's own message. Showing the backend's text, rather than a made-up one, keeps the assertion tied to what the user would actually read.

For the reload, the test asks two questions, opens the first, and posts a QuestionWrapper carrying a bare Question that has only the second question's objectId. The header's questionTxt has to end up as "Second?", so the screen probably looks the question up by id and rebinds the header instead of trusting the thin object it was handed. The list also has to keep exactly one child, which rules out adding the new question as a second row. One edge case: a Question without createdAt would leave the previous time text on a rebound header. FeedHeader therefore needs to clear timeTxt when createdAt is null so no stale "ago" text is left behind.

The test needs imports for Question, QuestionWrapper and EventBus. Both tests wait on the adapter count before acting, so the initial load cannot race the deletion or the posted event. The other adapter guards against NO_POSITION taps belong to the same round of fixes, but this file only needs the two new tests.